The media stats observer wrapper keeps its user observer in a field whose name still carries the old "Scc" prefix. Everything else in the class, its interface and its stats types uses the "Mtg" prefix. The field name appears in the constructor, in `destroyRes`, in every stats callback and in the comments. This makes the class harder to read and search. The field should follow the "Mtg" naming, and the comments that mention it should match. Delivery, threading and teardown behaviour must not change.

The class wraps an `IMtgEngineMediaStatsObserver` and forwards eight kinds of stats to it: video send, video receive, audio send, audio receive, video send BWE, other-data send, other-data receive and system. The constructor stores the observer, and `destroyRes` clears the main handler and the observer. Each callback first checks that the observer is non-null. On the main thread it calls the observer directly. Otherwise it hands a Runnable to `_post`, which reads `mMainHandler` once and posts a wrapper. That wrapper checks the observer again before it runs the inner task. The field doing all this is called `mSccEngineMediaStatsObserver`, while the class, the interface and the stats types all use the `Mtg` naming. The mismatch is the whole problem. It is a leftover prefix that makes someone reading the code wonder whether a different engine or a second observer is involved.

I intend to rename the field to `mMtgEngineMediaStatsObserver` and change every reference to it in this class. That means the declaration, the constructor assignment and the clearing in `destroyRes`. It also means the null guard, the direct call and the posted call in each of the eight callbacks, and the guard inside `_post`'s wrapper. The comments that name the field need the same change: the one in `onVideoSendStats` about when the field is read, and the Javadoc on `_post`. A code comment that still names the old identifier would be misleading.

The field has no access modifier, so it is package-private. Another class in the same package could read or assign it directly. Before renaming I need to search the package, including any tests, for `mSccEngineMediaStatsObserver` and confirm nothing outside this class uses it. If something does, that code has to move to the new name at the same time, or the build breaks. I could make the field private as part of the same work. I am leaving visibility alone so the change stays a pure rename and does not quietly alter what the package can reach.

I am not changing any logic. The null check before dispatch, the `_isMainThread()` branch, the posted Runnables and the second check in `_post` all keep the same structure and the same order of reads. The inner Runnables still read the field when they run rather than capturing it when posted, as the comment in `onVideoSendStats` says. After the rename they read the new field at the same points. Tidying the threading or capturing the observer locally would change timing around `destroyRes`, and that does not belong in a naming cleanup.

The edge cases are the same as before. With a null observer, every callback is dropped without delivery. After `destroyRes`, `_post` finds no handler and posts nothing. A task that was already queued is skipped by the wrapper's check if the observer has since been cleared. I will also check the rest of the class, outside these spots, for any remaining reference to the old name, so none are missed.

For tests, compiling the whole project is the main check that no reference was missed. A behavioural test should pin down four things. A callback made on the main thread reaches the observer synchronously. A callback made from a background thread reaches it on the main thread. A wrapper built with a null observer delivers nothing. No stats reach the observer once `destroyRes` has run. Those assertions hold before and after the rename, and that is the point.